When a scroll animation moves toward the start and reaches a bound, it is meant to stop once a step is only partly consumed. Today it only stops for steps in the positive direction, so a backward animation keeps running against the edge. It should stop in both directions.

In the `MultiActionLambda` branch that drives a scroll animation, I multiply the delta by `f`, which is 1 or -1 depending on `positiveDirection`. I pass it to `scrollBy` and multiply the result by `f` again, which gives `consumed` in the same sign as `floatValue`. The cancel check is a signed `consumed < floatValue`. For a positive step, 6 of 10 cancels and a full 10 does not, as intended. For a negative step of -10 that only consumes -5, though, -5 < -10 is false, so the coroutine scope is never cancelled. A fully consumed -10 also passes correctly, but only by luck.

I'll compare magnitudes with `Math.abs` on both sides. Then a partial step cancels in either direction and a full step in either direction does not. I'll also rewrite the comment to describe this. The cancellation message text can stay as it is. A test should run the lambda with -10 against a `ScrollAnimation` that consumes half the delta and check that the scope is no longer active.